In the VOD player, the auto-next-episode countdown goes wrong after the first episode. When one auto-played episode reaches its credits, its countdown can open the following episode more than once. The countdown also keeps the length it had when it was first used, so it can go stale.

Separately, the credits line can end with a stray " | " when the last credit entries are blank.

Each credit time should run a clean countdown that opens the next episode exactly once. The credits text should have separators only between the entries it actually shows.

The countdown animator is a lazy property. Its target view, end value and duration are fixed when it is first used, and that first use can come from onPause or stopObjectAnimation, not only from onCreditTime. onCreditTime resets endViewProgress to 0 and sets its max to autoNextEpisodeDur. Then, on every credit time, it adds fresh update and end listeners to that same shared animator. Two things go wrong. The end value never follows the new max. The listeners from an earlier episode stay attached, so after auto-playing into the next episode, its countdown probably fires the "open next" action once per run that has accumulated.

I could rebuild the animator on each credit time instead of keeping it lazy. But onPause and stopObjectAnimation already reference the shared instance, so I keep one animator and prepare it each time. On every credit time I call setIntValues with 0 and the fresh max, and I clear both update and lifecycle listeners before adding new ones. The property's comment needs updating to say the end value is now refreshed on each call. The test should chain two auto-nexts and assert that the episode after the next one is requested exactly once, even after waiting a bit longer.

The credits builder chooses the separator by `k < credits.lastIndex`. When trailing entries are blank and skipped, the text keeps a dangling " | ". I put the separator before an entry, and only when the text already has content. That way separators land only between entries that are kept. The sibling credit builders in the show page header and fragment use the same index test and get the same fix.